Each mediation adapter writes its own copy of the same warning strings, such as "Json parse exception.", "Network unconnected." and "Activity is null.". The copies can drift apart and are awkward to change. All adapters should log identical text for each failure case, kept in one place.

In UnityAdsAdapter's load path there are three early exits: a JSONException while reading credentials, the network-unconnected branch, and a null activity from mActivityReference. Each one logs a hard-coded literal through Vlog.w and then calls onLoadFailed(). Chartboost, Vungle, Nend, InMobi, AppLovin and Tapjoy repeat the same literals, and Maio repeats the JSON and activity ones. InMobi and Tapjoy also log "Content is not ready." when showing. If someone edits one copy, the adapters stop matching.

Every adapter extends MediationAdapterBase and can use the named messages JSON_PARSE_ERROR_MESSAGE, NETWORK_ERROR_MESSAGE and ACTIVITY_ERROR_MESSAGE. They probably live on the base class or something it inherits, which I still need to confirm. So I'll swap each literal for the matching constant in this adapter and in the others. Control flow does not change: each branch still warns, calls onLoadFailed(), and returns where it already did. A check that these failure paths still log the same text and still fail the load would be useful.